Each pending approval row builds a whole throwaway screen-content object just to draw one request. It fills that object with empty lists, nulls and the two answer callbacks, which makes it fragile and gets in the way of reworking the content class. I want each row to draw its own request from the approval and the callbacks it already holds. That means the title, an optional detail, and then either the question options or Allow, an optional "always" choice, and Deny.

Right now `v6.invoke` looks up the approval at `index` in `approvals`. It then creates a `ContentLambdaThree` with empty messages and folders, an empty settings map and nulls for the folder, the selected agent, the callbacks and the detail agent. Its only real inputs are `approvals`, `state`, `answerApproval` and `answerQuestion`, and it exists only so `v6` can call `request` on it. That is a full content object per row, built only to borrow one method. It also ties the row to that class's constructor shape, and `AgentFolderScreen` is about to build `ContentLambda` for the list content instead. I want the row to own its rendering. So I give `v6` its own `request(approval, composer)` plus a small `decision` helper, and `invoke` calls those directly.

`request` lays out the title and, only when `approval.detail` is non-null, the detail. If `approval.questions` is non-empty, it shows each question's text and one button per option. Each button calls `answerQuestion.f` with the approval id and a singleton map from the question text to the option label, and the method returns early, so no Allow/Deny buttons appear. Otherwise it shows Allow, then `alwaysLabel` only when it is non-null, then Deny, and each calls `answerApproval.e(approvalId, allow, always)`. Tests should pin down several things: a question approval shows no Allow/Deny; Allow, always and Deny send the flag pairs (true,false), (true,true) and (false,false); and a missing `alwaysLabel` or detail leaves out that element.